Purchase returns do not work reliably for goods received through the regular purchase entry screens. A purchase saved from the tablet purchase entry screen or from the phone purchase entry screen should be selectable by its invoice on the purchase return screen. Its product should show the quantity actually received. Returning part of that line should lower the product's inward stock balance by the returned amount, taking into account any quantity rejected at receipt. Today only purchases created some other way are known to go through correctly. A return that cannot be made, or that leaves stock wrong, breaks supplier settlement and inventory counts.

The existing test for the return screen only checks that a saved return shows up in the list on `PurchaseReturnMain`. It never drives a return against a purchase that a real entry screen wrote. The return path runs like this. `Addnewclick` opens `PurchaseReturnAdd`. The user picks an invoice in `selectinvoicespinner` and a product in `selectprodnamespinner`, and the screen fills `purchaseqty`. The user types into `returnqty`, adds a row with `btn_add`, and submits with `submit_btn`. After that the app returns to `PurchaseReturnMain`. Stock is tracked by the inward detail records, which can be read through `inwarddtl?prodId=` and carry a `BalanceQty` field.

There are two writers of purchases that matter. `Purchaseentryadd` is the tablet screen. Its line cards have `Qty`, `purrate` and `rejectqty`. `PurchaseMasterAddPage` is the phone screen, opened with a `key_name` extra. Its rows have `quantity` and `purchasePrice`. My guess is that these screens save the purchase header and lines, or the inward rows, in a shape the return screen does not fully match. The cause could be a different field name, an invoice number the return screen does not look up, or inward rows it cannot find to reduce. That is why an invoice may not be listed, the received quantity may come up empty, or the balance may stay the same. I still need to check exactly what each writer stores against what `PurchaseReturnAdd` reads and updates before I decide which side to change.

I would rather fix the return screen, or a shared save path, so it accepts what both entry screens already write. The alternative is changing the test setup to seed purchases in whatever shape the return screen expects. That would keep the suite green while real receipts still fail. Making the two entry screens write one common format is also possible. If they already disagree with each other, that may be part of the fix. But the tests should only care about the outcome seen from the return screen and the inward balance.

The tablet flow has an edge case around rejected quantity. If 10 are received and 2 rejected, the product line should still show 10 as the purchased quantity. The inward balance should start at 8, so returning 3 leaves 5. The phone flow has no reject field, so 12 received minus 3 returned leaves 9. The return screen lists internal invoice numbers, so the test has to map the supplier invoice to the stored `InvoiceNo` through the `purchase` records and their `SuppInvoiceNo`. Products are picked with a variant, "250 g" or "500 g", and the inward rows probably carry that variant, so the return has to hit the right row. The balance is summed over every inward row for the product. That way the check does not depend on how the rows are split.

Both new tests follow the same steps from the return side, so I'll put that in a shared helper. It looks up the invoice, opens the return screen, picks invoice and product, checks `purchaseqty`, returns 3, confirms a row appears in `recyclerview`, submits, and waits for the main screen. A second small helper sums `BalanceQty`. The tablet test waits for `Purchaseentrymain` after saving. The phone screen stays open after saving, so its test waits until `invoiceNumber` is cleared.

The tests need to pin down three things. The received quantity shown on the return screen must equal what was entered on each entry screen. The return must go through to the list screen. And the remaining inward balance must be exactly received minus rejected minus returned, for both the tablet and the phone receipt.